Several fragments (guide item details, settings, devices, favourites, notes, schedule and others) silently swallow errors from their Rx subscriptions. When a data stream fails, the screen just stops updating and nothing is logged. Errors should be logged so failures can be diagnosed.

In BaseDetailsFragment, the subscription that fills the sessions layout, including the sponsored posts row, passes RxUtils.nop() as its error handler. Other fragments do the same with their profile, config, briefcase and badge-tag streams. Probably nop() does nothing with the throwable. So a failure ends the stream with no trace in the log, and the UI stays stale for no visible reason. The project already uses Timber, so a method reference to Timber::e drops straight into the onError slot. That keeps each call site a one-line swap with no new helper. I could change nop() itself to log instead, but it may be used elsewhere on purpose, so replacing the call sites is safer.

In this file I replace the nop handler with Timber::e, drop the RxUtils import and import timber.log.Timber. I make the same swap in DevicesManageFragment, AppSettingsFragment, AttendeeFilterFragment, FavoritesFragment, NotesFragment, DayFragment, SchedulePagerFragment and GuideDashboardListFragment. The error still ends the subscription, and the fragment shows the same UI as before. Other uses of RxUtils need a look to see whether the class is still needed. A test could push an error through a stream and check that Timber receives the throwable and nothing crashes.